Closing a Z report has several problems. After the SFTP export finishes, the "SFTP_SUCCESS" message appears when generation failed and stays hidden when it worked. When sending the report by email fails partway, the mail transport is left open. When writing one of the CSV exports (sales by family, product, employee, tender media or tax) fails, the output file stays open. When TLS is enabled for SMTP, the settings do not require the STARTTLS upgrade to actually happen or the server identity to be checked against the host. The user should see the success message only on real success, every connection and file should be closed whatever happens, and TLS mail should need a completed upgrade and a host check.

There are three unrelated defects here. The first is in the callback passed to the Z-closed export. Its `completed` method receives a `GENERATED` flag and currently shows the "SFTP_SUCCESS" message under `if (!GENERATED)`. That is inverted. The user is told the export succeeded exactly when it did not. The fix is to test `GENERATED` directly. The handler posted to the main looper right after does not depend on this condition, so it keeps running in both cases.

The second defect is resource cleanup. In the mail sender, `transport.connect` is followed by `sendMessage` and then `close`, in a straight line. If `sendMessage` throws, for example because a recipient is rejected or the connection drops, `close` never runs and the SMTP connection stays open. The five CSV generators have the same shape. Each opens a `FileOutputStream` with append set to false, writes a header through `pCSVExporter.AddCSVLine`, loops over the records calling the matching `...Internal` method, and only then calls `FOS.close()`. An `IOException`, or any runtime exception thrown during the writes, skips the close and leaks the file descriptor. The partly written file also stays locked until the object is garbage collected.

I am wrapping the work in try/finally with the close in the finally block, and not switching to try-with-resources. It is not clear that `Transport` in the mail library this project uses is `AutoCloseable`. I also don't want to depend on an Android API level or language setting I haven't checked. Try/finally also keeps the existing outer try/catch structure and the `HasFailed` bookkeeping exactly as they are. One thing to accept: if the body throws and `close()` also throws, the close exception replaces the original one. In the CSV methods both are `IOException` and land in the same `catch (java.io.IOException ioe)`, which only prints a stack trace, so that is fine. For the mail path, `close()` throws `MessagingException`. I still need to check that the enclosing catch around the send handles it the same way it handles a failed send, so the method still returns false and does not crash.

The third change is in the properties builder. In the TLS branch it already sets the SSL socket factory class and port and enables STARTTLS. Enabling STARTTLS on its own only uses the upgrade when the server advertises it. The wanted behaviour is that the connection fails if the upgrade cannot happen, and that the server certificate is matched against the configured host. So I am adding `mail.smtp.starttls.required` and `mail.smtp.ssl.checkserveridentity`, both set to true, inside that same branch. Non-TLS configurations are unchanged. One edge case: a server that presents a certificate for a different name will now be refused. Installations pointing at an IP address, or at an alias, may need their host setting corrected.

No other files need to change. The signatures and return values of these methods stay the same, and callers see the same results.

Tests should pin down each behaviour. A fake callback invocation with `GENERATED` true should trigger the success message, and with false it should not. A `Transport` stub whose `sendMessage` throws should still record a `close` call. A CSV exporter or internal writer that throws partway should leave the stream closed. The generated mail properties for the TLS case should contain both new keys set to "true", and the non-TLS case should contain neither.